If the collage editor is recreated while the camera app is open, which can happen after a rotation or when the system reclaims memory, the returned photo gets lost. The picture the camera saved should still end up in the collage, just as it does when the screen is not recreated.

In FreeGrid_EditingActivity's setup, frameImageFile is unconditionally reassigned to a new timestamped "frame.jpg" in the recreated folder. If the activity is rebuilt while the camera is out, the new instance points frameImageFile at a different file than the one handed to the camera through EXTRA_OUTPUT, so the result reads the wrong file. The same pattern exists in EditScreen with cameraFile. Since the field is static, it survives recreation within the process, so the smallest fix is to assign it only when it is still null. I'm not pursuing onSaveInstanceState here. That would be the fuller answer for process death, but the static field already carries across a plain recreation. One edge: a later session will reuse an old path rather than a fresh timestamp, which the comment should describe. The folder still gets deleted and recreated on each setup, so whether the camera's file survives that needs a look.

For the test, I'll capture frameImageFile after openCamera and rebuild the activity from the same intent. Then I'll assert the field is unchanged and deliver the result to the new instance. Its fresh collage starts at the original count, so the expectation becomes before + 1 children, with a drawable at index before. EditScreenTest should get a matching assertion on cameraFile.